The fun-mode request classes carry opaque numeric names such as FunModeScene4707Request. Nothing in the name says what a request does, so it is hard to tell which request a scene builds or to match scenes to requests. The request classes should have descriptive names that match the scenes using them, with request behaviour left exactly as it is.

Each scene in this package, LikeMomentSwitchScene among them, casts the result of request.buildRequest() in getSceneType(). It casts to a request class named only by number (FunModeScene4707Request here, 4704 to 4711 elsewhere), sets liveId and other fields such as operation on it, and then dispatches. The numbers give no hint of meaning. The paired scenes2 classes already have descriptive names like FunModeLikeMomentSwitchScene, so the clear fix is to name each request after its scene: FunModeLikeMomentSwitchRequest, FunModeGuestOperationRequest, FunModeSwitchRequest, FunModePollingRequest and so on. I am not adding constants or comments that map numbers to names, because that would keep the opaque names in place. The local variables get the new names too, so the old numbers disappear from these files completely.

This is a pure rename. The field assignments (liveId, operation, value, token, cursor, userId, targetUserId, seatIndex) stay the same, and so does the dispatch call. The request classes themselves have to be renamed, and every other reference to them needs checking, probably including the scenes2 builders that return them from buildRequest(). A compile is the main check. A test should confirm that each scene still builds a request of the expected type with the same field values.